On the add-task screen, tapping save should create the task through the screen's add-task view model, store any tags typed into the tags field with that task, and offer existing tag names as suggestions. Today the form's save is not connected that way, and tags entered while creating a task are not kept with it. The save action should accept the same view model and permission-request object the screen already holds. Then saving a new task reliably records its id and tags, and failures are logged rather than silently dropped.

AddTaskSaveAction holds its `options` as a `TaskOptions` and takes one in its long constructor, next to the `RepositoryHolder` repository, the state holders, the index states, `onSaved`, the scope and the `SingleFlightGate`. The screen currently builds a `SaveAction` from its `$callbacks` and `$dispatcher`, typed `TaskAddCallbacks` and `TaskDispatcher`. I want the screen to build an `AddTaskSaveAction` instead. The callbacks become the `RepositoryHolder` view model, which owns `viewModelScope`, the logger and a `uiState` of tag names fed by the repository. The dispatcher becomes a `PermissionRequest`. Because the screen passes that object positionally into the `options` slot, the field and parameter have to be `PermissionRequest` as well. Why a permission request is called "options" here is unclear to me, so I am keeping the name.

Another route would be to keep `TaskOptions` and adapt the screen's `PermissionRequest` into one. That adds a wrapper for no gain, and the composer's `changedInstance(dispatcher)` check would still compare the screen's own `PermissionRequest`, not the wrapper. Retyping the field keeps the action's inputs identical to what the screen compares. The screen's comment already notes that the option lists, holders and gate it captures are not compared, so a change to them alone keeps the earlier action. That stays true. Any other code that reads `options` off this action and expects `TaskOptions` still needs a look.

The creation path runs `createTask`, then `setTaskTags`, and hands `onCreated` either the id or the caught exception. `CancellationException` is rethrown. Tag names are trimmed, blanks are dropped, and duplicates are removed case-insensitively, with existing tags reused by normalized name. A test should check that the screen's objects reach the action unchanged. It should also check that saving with tags like "Work" and " work " yields one link, and that a repository failure reaches `onCreated` as the exception and is logged.